The agreement dialog on the login screen never appears when the screen opens. When it is shown, its two links are swapped: "火兔抢单平台服务协议" opens the privacy policy page and "火兔抢单平台隐私政策" opens the service agreement. Users need to see the dialog on arrival and reach the document each link names.

In onCreate the activity sets the layout, creates the LoginPre presenter and calls initView, but nothing calls initLoginDialog. The dialog is built and wired in that method, so users never get the chance to accept or decline. I'll call it from onCreate after initView, so any views it depends on already exist. Cancelling it still calls finish(), so declining closes the login screen, which is what an agreement gate should do.

The second problem is in the click listeners. itemView0 carries the title 服务协议 but passes Urls.login_item3() as serviceUrl. itemView1 carries 隐私政策 but passes Urls.login_item0(). I'll swap the URLs rather than the titles, because the titles match the visible item labels. This assumes login_item0 is the service agreement and login_item3 the privacy policy, which the naming suggests but I should confirm in Urls. A test should check that the dialog shows on launch and that each item opens WebActivity with the matching TITLE and serviceUrl.